Two problems in the sample-exam screens. First, typing a name for an "other" exam and pressing Enter saves it twice, because Enter arrives as a key-down and then a key-up. The user gets an extra entry or a follow-up dialog instead of one clean save. Enter should save exactly once. Second, the sample exam detail page does not show the exam's title as stored in the user database, so a renamed exam still shows its old title. The detail page should show whatever title the database holds. Both need regression tests.

In OtherExamActivity the key listener on the name field switches on the key code. On KEYCODE_ENTER it calls saveOtherExam() without looking at the event's action. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP, so the save runs twice. The listener returns false so the field still does its own handling. That is fine, but it means nothing stops the second event from reaching the save. The fix is to save only when event.getAction() is ACTION_DOWN. I could guard inside saveOtherExam() against a repeat save, but that hides the real cause and could wrongly block a genuine second exam. Filtering by action matches how Android delivers key events, and a comment there will say why.

For the detail page, I probably need SampleExamDataDetailActivity to build its summary HTML from the title row in tblExamInfo instead of fixed text. I will check exactly where that title comes from before changing it. The existing assertions still have to pass: the "Review Book  Sample Exam" text, the description, and the book-cover image URL.

The tests live in SampleExamDataTest, which needs to open the database file in DB_DIR directly. DB_DIR in AppTestBase is package-private today. The test class is in the data package, and the base class is probably in a different package, so I will make DB_DIR protected.

For the Enter case, the test opens the other-exam screen from the exam7 button, sets a name, and sends both a down and an up Enter event. It then returns the result and checks that the added-exams list grows to exactly 3 children, one more than before. It also checks that ShadowDialog.getLatestDialog() is null, so no dialog appeared from a second save. For the title, the test opens userDB.zip read-write, sets the title of exam_id 9 to "ACE Practice Exam", and closes it. It then opens the exam10 detail and asserts that the loaded HTML contains that title inside the 'bodytextlarge' cell. That pins down that the page reads the live row and not a stale or fixed string.